OrderDetailV2Binding.inflate inflates R.layout.order_detail_v2_layout. The order detail screen's binding should instead inflate R.layout.fragment_order_details. Until it does, the factory returns a view tree that does not match the screen the binding is meant to wrap.

Right now OrderDetailV2Binding.inflate passes R.layout.order_detail_v2_layout to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and dataBindingComponent, and casts the result to OrderDetailV2Binding. The comment above that call says the cast holds only if the layout is a data-binding layout whose binding extends this class. The binding is supposed to wrap the order details fragment layout, so the resource id is the thing to fix. The smallest fix is to pass R.layout.fragment_order_details while keeping the cast and the other arguments as they are. Several other bindings are being repointed the same way, for example ItemCardBinding2 and OrderFilterBinding, so I keep the same single-argument pattern here.

The risk is the cast. I still need to confirm that fragment_order_details is a data-binding layout and that its generated binding extends OrderDetailV2Binding. If it does not, inflate will probably fail with a ClassCastException at runtime. The other inflate and bind overloads in this class, which are probably elsewhere in the file, also need a look so they use the same layout. A test should inflate through this method, check the returned object is an OrderDetailV2Binding, and check that its root view comes from fragment_order_details.